When a user taps the "more apps" link in FirstActivity on a device with no browser or Play Store to open the developer page, the app crashes. The catch block only retries the same request. Users should see a short message saying no app can handle the link, with a suggestion to install a web browser.

In FirstActivity, the developer-page handler builds a VIEW intent for the Play Store developer URL and calls startActivity. The ActivityNotFoundException handler then builds the same intent and calls startActivity a second time. If nothing resolved the first time, nothing will resolve the second, so the second call throws again outside any handler and the activity crashes. Wrapping the retry in another try only hides the problem. A different URI, such as a market scheme, would need a fallback of its own. A Toast tells the user why nothing opened and takes little code, so I'll show one through getApplicationContext() with a long duration. That also means importing android.widget.Toast here.

ProviderHub has the same retry pattern in its menu handler, so it gets the same Toast and keeps returning true. For a test, I'd want to check that when no activity resolves the VIEW intent, the handler does not throw and a Toast is shown.